The connection checker screen ignores the result pages it should act on. "Back" does not return the user to the screen that opened the checker, and "contact support" does nothing. Both should work, so a user who finishes the check or wants help gets there.

Right now ConnectionCheckerFragment observes showLoginHintData and messageTextData, but nothing listens to resultPageData. The view model posts values to resultPageLive: 1 for going back, 2 for the success page, and, once onClickContactSupport exists, 4 for contact support. For pages 1 and 4, those values go nowhere. I'll observe resultPageData in onViewCreated. Page 1 finishes the hosting activity. Page 4 shows StickyDialog.contactSupportDialog() on childFragmentManager. Any other value returns early, because other parts of the screen probably handle pages like 2.

After handling 1 or 4, I call viewModel.resetResultPage(). LiveData redelivers its last value on reattach or rotation, and without the reset the dialog would reopen or the activity would finish again. I still need to confirm that resetResultPage exists and posts a neutral value. A test should check that page 4 shows the dialog once and does not show it again after a configuration change, that page 1 finishes the activity, and that other pages are left untouched. MainFragment uses the same observe-then-reset pattern with its viewState values 8 and 9.